The quick-login button handler still reaches into AccountDialog through opaque accessor methods named like access$1900, access$1600 and access$1700, and it calls AccountService, which is being replaced by AccountApi. Its calls should use AccountDialog's readable members and AccountApi, with the quick-login behaviour unchanged, so the code stays readable and compiles against the renamed account API.

Today the onClick of QuickLoginClickListener2 calls three static accessors on AccountDialog. It first calls one that probably hides the keyboard, then two that produce a user name and a password. It puts these into the user and pass fields, switches the password field to plain text so the user can read it, and calls AccountService.register with the flag "1" and a QuickLoginResultCallback2. The numbered accessors say nothing about what they do. Elsewhere in the dialog code the account class is now AccountApi and nested classes are renamed, so this listener is left using the old names.

I will call dialog.hideKeyboardAndRun(), AccountDialog.generateNickname() and AccountDialog.generatePassword() directly and switch the import and the call to AccountApi.register with the same arguments. I also update the comment about the "1" flag. I still need to confirm that those members exist on AccountDialog with package visibility, and that AccountApi.register has the same signature. A test should check that the fields get filled and that register receives the same name, password and "1".